On the car screen that asks for location permission, the driver has no way to grant it, because the message has no button. Once permission is granted, the app also never moves on to the map. The screen should offer a confirm action that requests fine location while parked. After a grant, the car app should carry on.

Right now the permission screen builds a MessageTemplate with the hint text and the app icon header, and nothing else. It does call ParkedOnlyOnClickListener.create with a lambda that requests ACCESS_FINE_LOCATION, but it throws the result away. So nothing on screen ever triggers requestPermissions. I will keep that listener and attach it to a confirm Action, titled from R.string.confirm, on the template. That keeps the parked-only restriction the code already intends, rather than inventing a plain click listener.

The result handler has the same gap. When the request fails it shows a toast and calls invalidate, but when it succeeds it does nothing. I will add the else branch to call permissionCallback.onResult() and then finish(), so the screen pops and the caller can go ahead. A car test should check that the template carries the action. It should also check that a granted request leads to the map screen. The new free-drive test, which pre-grants location, expects a map screen on top.